Reading a node from JSON fails with a NullPointerException when the node object has no "props" or no "children" entry. Nodes serialized without properties or children, such as leaf nodes or ones coming from a notebook server, need to load cleanly as nodes with nothing in those slots.

Node.read casts object.get("props") and object.get("children") to JsonObject and then calls getKeys() on each directly. When a key is absent, get probably returns null, and the cast is fine on null. The getKeys() call on the null value is what throws. So any payload that leaves out an empty map crashes deserialization of the whole tree, because read recurses into every child.

I'll treat a missing map as empty by iterating over Set.of() when the value is null. That keeps both loops as they are, and it is shorter than wrapping each loop in an if. That needs the java.util.Set import. I'm moving the children lookup up next to props so both nullable values sit together. A present but empty object already works. A test should read a node with neither key, one with only props, and one with only children, including a nested child that lacks both. It should check that the property values and child order come through unchanged.